The precision presenter that loads the balance does not offer what the code around it expects, so the build fails. The reward manager wants to register a listener on it and have the loaded balance passed to every registered listener. The error and result consumers want to reach its logger. The load request's Rx chain uses operator names that don't resolve. I want the presenter to build cleanly against these callers and to pass each loaded balance to everyone who asked for it. Without that, the balance never reaches the sync logic.

Right now the presenter has a private `defaultItem` and a no-argument constructor. It has no way to register or notify listeners and no `logger` or `disposables` members. The load path fetches the ad config through `PageDatabase` with an untyped `JsonParser`. It then calls `o0oo00OO` and `oO0000oO` on the request with `oOO0o00O()`, and what those resolve to is unclear. The surrounding code has moved on. `RewardManager` calls `addListener(BalanceSyncListener(this))` and wants to hand `session::notifyListeners` to `loadPrecision`. `ErrorConsumer` calls `session.logger.error(...)`. None of this compiles today.

I'll keep this change small and inside the presenter. I'll keep a plain list of `(Float) -> Unit` callbacks, with an add method and a notify method that walks the list. That is enough for the reward manager to route the loaded value to its sync listener, and I don't need a second Rx subject next to `valueObservable`. `logger` and `disposables` become read-only getters over `getView()` and `downloaderLazy`. Whether those two are the right backing members still needs a look. I'll spell out the standard `observeOn(mainThread())` and `subscribe(...)` calls so the chain resolves. I'll give the parser explicit type arguments, since its type parameters can't be inferred from the constructor. The constructor takes an optional, unused `owner` so existing call sites that pass one still compile. `defaultItem` becomes public, and a companion `applyScale` forwards to the instance.

One edge case: if a listener registers while the list is being walked, the iteration breaks, so callbacks should not add listeners. A test should check that a registered listener receives the loaded value, and that an unparsable `initialValue` falls back to `defaultValue`. It should also check that a failed request is logged through `logger`.